The profile-save code in TrialDetailActivity and ArchivesActivity stores the sex code in variables with unclear names, `i_sex` and `_sex`. Those names say nothing about what the value holds. Both screens should use one clear name so they are easier to read and to keep consistent.

In TrialDetailActivity the save path reads the sex text and turns it into a code: exactly "男" becomes 1, and any other non-empty text becomes 2. That value is stored in `i_sex` and passed to `userPresenter.updateProfile` together with the token, birthday, hair and skin. ArchivesActivity does the same thing but calls the variable `_sex`. The two names differ, and neither shows that the value is a numeric code rather than the text. I'll rename both to `sexCode`, since that describes what the value is and makes the two screens match.

This is a local rename only. The mapping, the empty check before it, and the argument order to `updateProfile` all stay the same. I need to update both the declaration and the single use in each method. The existing comments about the mapping still fit. No new test is needed beyond checking that both activities still compile and send 1 or 2 as before.